When the app is on a camera's hotspot and sends two commands in quick succession, before the connection to the camera has finished opening, only one of them is reliably answered. The other command gets neither a reply nor a failure, so whatever is waiting on it hangs. Callers should not have to hold back their second command until the connection is up. Every command sent while the connection is still opening should be carried out and answered once it opens. A test should cover two `getDeviceInfo` requests sent back to back against a fresh camera.

Today `LocalWebSocketClient.connect` stores the given listener in the single `listener` field. If the socket is already connected, it calls `onOpen` on that listener at once. Otherwise it asks the OkHttp client for a new WebSocket on every call. When a socket opens, its `onOpen` sets `connected` and notifies whatever `listener` holds at that moment. So if two commands reach `connect` before the first socket opens, a second socket is started and the field is overwritten. The first caller is never told the connection opened, and the second is probably told twice. That is why the first command is probably never sent and never answered.

I will keep a list of listeners waiting for the connection that is opening now. Only the first of them starts a socket. Later callers join the list and return. When the socket opens, every waiting listener hears it. I could instead refuse a second `connect` while one is pending, but that would push the waiting onto `APSocketManager` and every caller. I could also keep only the last listener, but that is the present bug.

`onOpen` arrives on OkHttp's thread while `connect` is synchronized on the client. So the open handler takes the same lock to set `connected`, copy the list and clear it. It then calls the listeners outside the lock, so that a listener sending at once cannot deadlock. If the socket closes or fails before it opens, `closed` must clear the list, or the next `connect` would see a non-empty list and never start a socket. `closed` therefore becomes synchronized too. Messages and close events still go to the `listener` field. I should check whether that is enough for two commands in flight on one socket, probably by following how `APSocketManager` routes replies.

The test starts a camera and sends two `getDeviceInfo` requests through `APSocketManager.INSTANCE.sendMessage` with no wait between them. It collects each reply's `userSn`, or the failure reason, and expects exactly two answers, both "U-6". Other cases may leave a connection open to a camera that has stopped. A helper first closes any live `LocalWebSocketClient` connection, so this case really sends while the socket is still opening. The helper then sets `apConn` to true and waits until it turns false, so it waits for the close to land rather than passing on an old false value. The case calls the helper again when it finishes.